The booking edit screen works, but its code is hard to follow because several names say the wrong thing. The method that loads the provided-service list is named as if it loaded clients. A variable called total_vat actually holds the discount, paidcost1 holds the day count, and hr holds minutes in the minute pickers. The reminder code calls the hour part "days" and the minute part "hours". There are also needless casts and leftover locals and calls. I want the names to match what they hold and the clutter gone, with the screen behaving exactly as it does now.

This file is one long Activity, and its names now mislead more than they help. The method webService_ClientList starts a thread that calls Client_List. Client_List stores the result of JsonWebserviceManager.getProvidedServiceList into serviceResult, and the thread then posts mUpdateProvidedResults, so it fetches services, not clients. In AllCalculations, total_vat is parsed from discount and then subtracted as a fixed amount or applied as a percentage, and paidcost1 is parsed from days and multiplied by the per-day cost. In the alert check, reminderDays is multiplied by an hour in milliseconds and reminderHours by a minute, so each name is off by one unit.

I am renaming rather than restructuring because the goal is readability with no change in behaviour. The renames are webService_ServiceList and Service_List, discountValue, dayCount for the day count both in AllCalculations and in the two day/night click handlers, durHours and durMinutes for the duration parts, and reminderHourPart and reminderMinutePart with matching count names. Where hr is read from a minute picker (the durmmtxt one and the reminderTime one), it becomes minute. The hour picker keeps hr, because there the name is right. The pet sitter and client pickers use a local named List, which clashes with the java.util type name, so those become petSitterName and clientName. webService_ClientList is called from onCreate, so that call site changes with the method, and I still need to confirm that nothing else in the project calls either method by its old name.

For the casts around adapter.getItem, I need each adapter to be declared as a typed ArrayAdapter of String. Otherwise getItem returns Object and dropping the cast will not compile, so I will check each declaration before I remove a cast. The String.valueOf wrapped around String.format adds nothing, since format already returns a String.

The inputString1 and inputString2 locals only copy startdat and enddat just before they are parsed. Strings are immutable and nothing runs in between, so passing startdat and enddat to sdf.parse directly is equivalent. In the day-count method, the Log.e calls already use startdat and enddat, so that method stays consistent. The bare Comman.getShortYear() call throws its result away. Before I drop it I need to check that it has no side effects, such as setting a shared field.

Some things I am deliberately leaving alone. The if/else branches in the minute pickers set the same text in both arms. The day/night toggle only moves between N and N-1. The duration string keeps whatever spaces surround the numbers. Changing any of these would be a change in behaviour, not a cleanup, and the comments already describe them as they are. Removing the empty branches could come later, but it would add churn to a change that is meant to be only about naming.

A test should pin down that results are unchanged after the renames. A sub total of 5 days at 12.50 should still give 62.50. A fixed discount should turn 55.00 into 50.00 with 5.00 off, and a 10 percent discount should turn it into 49.50. The duration should still be sent as the hour text and the minute text joined by a colon, with the "Hour" and "Min" words removed. The reminder offset should still be the hour part in hours plus the minute part in minutes, and an empty part should still add nothing. Picking an item in the service, client and pet sitter lists should still set the same label text.